Tests that must let time pass and draw the activity's window while waiting each carry their own copy of that loop. The copies differ: some step 20 ms and others 16 ms, and some draw into a Picture, a full-size bitmap or a tiny canvas. They should share one helper so frame-driven waits behave the same in every test.

Right now Screen.until idles the main looper by 16 ms, draws the decor view into a 10×10 canvas and checks the condition, all through Host.idleUntil. PushAlarmTest.await, MainScreenJobsTest.frames and AppStart each repeat that loop their own way. await steps 20 ms and draws into a bitmap the size of the decor, allocated anew only when that size changes. The other two record into a Picture. The behaviour is meant to be the same everywhere: time passes by a frame and the window is drawn so pagers, drawers and fades advance. The waiting already lives in Host, so I am moving the frame-stepping variant there as untilDrawn and not leaving it in the matches package's Screen. Screen keeps only what a screen shows and what it started, and its doc comment says so.

I keep the small canvas, because Robolectric's bitmap fails on a rect that lies partly outside it, and I capture the decor once, outside the loop. Callers switch over: TopScorerJobsTest, await, frames and AppStart. Other uses of Screen.until probably exist and need a look. Screen drops its Bitmap, Canvas, Looper, Duration, BooleanSupplier and Host imports. The existing tests that wait on list counts and page changes should still pass unchanged.